The TV listing built from the parsed XML feed comes out wrong. The handler's element checks never match, so no items are recognised, and even once they are, the last entry is dropped. Every entry the feed provides should appear as a row.

Right now the SAXParserFactory is created with default settings and handed straight to newSAXParser. XMLHandler decides what it is reading by comparing localName, for example against "item" in endElement. A parser that is not namespace-aware leaves localName empty, so none of those comparisons succeed and the data set never fills properly. I could switch the handler to compare qName instead. But the handler's checks are built around localName, and the handler's own comment says localName is only filled in when the parser reports namespaces. So I enable namespace awareness on the factory before creating the parser, and update that comment to match.

The row loop has a separate off-by-one. It runs i from 1 while i < toContador(), so index 0 is skipped and only count − 1 rows are built: ten from a count of 11. Since entries start at index 1, the last valid index should be the count itself, so the bound becomes i <= y. I still need to confirm that SacarTitulo (and whatever else is read per row) accepts the index equal to toContador() without going out of range. A test should parse a small feed with a known number of items and assert that the row count equals that number, that the last item's title appears, and that index 0 never becomes a row.